The database and recording copy at first launch closes its streams through hand-nested try/finally blocks, and the same pattern is repeated in the other copy helper and the PDF export. When a copy fails and closing a stream then also fails, the close error replaces the real cause, so logs point at the wrong problem. The nesting is also easy to get wrong when someone edits it. Stream closing should be written in the standard Java form across these places, with the copy behaviour (temporary file, rename, keeping existing recordings) left exactly as it is.

In DatabaseInitializer the bundled database is copied from an InputStream `is` into `dbPath + ".tmp"`. The output stream is closed in an inner finally and `is` in an outer finally, and only afterwards is the temporary file renamed onto `file`. The recordings come from the `res/raw/<gradeKey>.zip` archive: a ZipInputStream is opened before a try whose finally closes it, and each missing entry is written through its own FileOutputStream closed in another finally. The streams do get closed. The weakness is that when `read` or `write` throws and the `close` in the finally throws too, the close exception is the one that escapes and the real failure is lost.

Try-with-resources fixes this, because close failures are added to the primary exception as suppressed. I'll declare both streams in one resource header, so the output is closed before the input, the same order the nested blocks use now. `is` is assigned earlier in the method, probably along more than one path, so I'll bind it to a fresh local `source` in the header and not rely on the newer rule that lets an effectively final variable be used directly. That rule may not be available at the project's language level. The `available()` call and its log line move inside the block, so `source` is closed even if they throw. The zip stream and each per-entry output get their own resource blocks. The explanatory comments stay, the one about the file name moving above the try.

The behaviour has to stay exactly as it is. The loop still stops when `read` returns a value that is not `> 0`. The `.tmp` file is renamed only after the block completes normally. An entry whose file already exists is still skipped. `status = 0` is still set only after both steps. If opening the `.tmp` output fails, `source` is still closed, because resources are closed even when a later one fails to open.

The same rewrite belongs in DbCopyStatus, covering the main copy and the yjxs1 and yjxs2 copies, and in the PDF export in PinyinpaperTabFragment, which currently closes its stream twice. A test should feed a stream whose `read` and `close` both throw, and check that the read exception is the one that surfaces, with the close exception attached as suppressed, and that both streams were closed. A normal run should still produce the renamed database and extract only the entries that are missing.